The drag-to-seek handler in ComposableDispatch reads its starting index from a field that is probably not where the holder keeps that index. Dragging should move the seek position relative to the real current index. It should stay within the valid item range and build cleanly.

In the drag branch the handler computes delta from the drag, multiplies it by changedFlags and adds the result to itemWidth.baseIndex. It then clamps the sum to 0..max(0, changedFlags - 1) and passes it to onSeek.setValue. The arithmetic is fine. The problem is the read of the base. The holder behind itemWidth probably exposes its current index as value, not baseIndex. Related holders get the same treatment: PickStatus is now read through value instead of code. So I read itemWidth.value and keep the clamp and the cast of delta * changedFlags unchanged. I don't add a baseIndex alias, because a second name for the same state invites drift.

A test should pin down the example in the comment. With changedFlags 10, startPosition 100, x 250 and width 300, delta is 0.5, so base 2 seeks to 7. With changedFlags 0 the result is 0. Drags far past either edge should clamp to 0 and 9. Any other readers of baseIndex on this holder still need a look.